The confirm dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. It comes back with its title, content and button labels empty. If a caller had attached a callback, that callback is gone, so the user can press a button and nothing happens. The dialog should keep its text across recreation. When the caller's callback cannot survive, the dialog should close itself rather than stay on screen as a prompt whose answer goes nowhere.

Right now ConfirmDialog gets its strings (titleStr, contentStr, leftStr, rightStr) through its constructor, and the callback is set by setCallback from showDialog. None of this is saved. When the fragment manager recreates the dialog, these fields are probably null, so the dialog shows blank text. The callback also can't be put into a Bundle. onStart only installs a key listener that blocks the back key. So a restored dialog has no text, can't report a choice, and the user can't escape it with back.

I'll save the four strings in onSaveInstanceState and read them back in onCreate, using private bundle keys. contentStr goes in as a CharSequence so any styling survives. The callback can't be saved, but I can record whether one existed by saving callback != null. On restore that flag becomes callbackLost. In onStart, if callbackLost is set and callback is still null, I dismiss and return before the back key gets blocked. I'm not trying to rebuild the callback through a fragment result or a shared view model. That would mean changing every caller of showDialog. For now, closing the dialog is the honest fallback. Checking callback == null as well means a host that calls setCallback again after restore keeps the dialog open.

A dialog that never had a callback will restore and stay open with its text, because the flag is false. Calling dismiss during onStart may need a check against state-loss problems. Tests should cover rotation with and without a callback: the text comes back, and only the dialog whose callback was lost closes.